The Farmaco and RdvHeader DAOs read the database through a helper member that does not resolve, so the build breaks. They should compile again and keep loading and saving dependent rows with the database instance already cached, without building a new one.

FarmacoDao.loadDepedence and saveDepedence read DataBaseHelper.dbInstanceOrNull. The helper's companion only offers getDbInstanceOrNull(), which returns the cached db and never builds it, so that property reference fails to resolve. RdvHeaderDao has the same problem. I'll call getDbInstanceOrNull() directly in both DAOs, because it already exists and means exactly what they want. Other DAOs probably still use the property spelling, so I'll also give the companion a dbInstanceOrNull property that returns the same db. Its getter needs @JvmName("dbInstanceOrNull") so its JVM name does not clash with the existing function.

Behaviour has to stay the same. With no instance, loadDepedence returns the farmaco untouched. A null id sets farmacoMedicamentos to null. saveDepedence stamps the parent id on each child before insert. Tests should cover the no-database case, the null-id case, and a save followed by a load by farmaco_id.